The date getters in the Enel exceedances report request (getBeginDate and getEndDate) convert dates using the user id of a session stored in one static field. Every instance writes to that field through writeSession. When two report requests run at the same time, one request can convert its dates with the other user's time zone. This gives wrong report ranges for whoever wrote first.

Each request should convert its dates with the session of the user who made it, even under concurrent load. Existing callers of writeSession and readSession should keep working. The Enel pollutant report request has the same defect and needs the same fix.

Today writeSession assigns this.SESSION, but SESSION is static, so the assignment replaces the value for every structure in the file. readSession returns that same static field. The getters in General go further: they read __CenMamReportEnelSuperamenti__.SESSION through the class name and pass SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. Whatever session was written last, from any request on any thread, decides how both begin_date and end_date are converted.

The cleanest fix in the abstract is to make the session instance state. The getters sit in the nested General structure and reach the session through the outer class name, so they probably hold no reference to the instance that had writeSession called on it. Threading an instance through would mean changing how these structures are built and wired, and other code may read SESSION directly. So I keep the static field and its assignment as they are. I add a per-thread slot: writeSession also stores the session in a ThreadLocal. A private currentSession() returns the thread's value if there is one, and the static SESSION otherwise. readSession and both date getters go through currentSession(). Callers that write and then read on the same thread get their own user. Code that reads without having written on that thread behaves as before.

There are edge cases to think about. The thread-local value is never cleared. On pooled request threads, a thread that skips writeSession reads whatever an earlier request left on it, not the static value. That still needs a look at the callers, to confirm every request path calls writeSession first. If a request hands the work to another thread after writing, that thread falls back to the shared static value, with the old behaviour. A null session, or one with no user, still throws from getUser().getId(). existsBeginDate catches only InvalidRequest, so the comments must keep saying that other exceptions reach the caller. I also update the comments in writeSession, readSession and the getters so they describe per-thread behaviour, not the shared value.

The pollutant report request has the same static SESSION and the same date getters in CenMamReport. It needs the identical change so the two reports behave the same way.

A test should have two threads call writeSession with sessions whose users have different time zones. After a barrier, each thread calls getBeginDate and getEndDate and checks the dates are converted with its own user id. A second case should confirm that a thread which never wrote falls back to the last static session. A third should check that readSession on the writing thread returns that thread's session.